Several classes hold Compose mutable state as `app.core.j1_2`, a type whose name says nothing about what it is. Readers can't tell these fields are ordinary observable state holders. Every such field, constructor parameter and local across the app should be typed as Compose's own `MutableState`. That makes the code readable and keeps it consistent with the Compose API.

`StateActionInvoker` keeps a `j1_2` field named `state`, takes one in its constructor, and in cases 24 through 27 calls `setValue` and `getValue` on it. Cases 25–27 toggle a Boolean; the existing comment says a null value fails on unboxing and a non-Boolean fails with a cast error. Only the `getValue`/`setValue` pair is used here, which is exactly the `MutableState` surface. So I'll swap the import and the declared type, leave the raw (non-generic) Java usage alone, and keep the behaviour the same, including those failure modes.

Before changing the type I need to check that `j1_2` is, or implements, `androidx.compose.runtime.MutableState`. Otherwise the objects passed in at the call sites won't fit the new type. The same swap has to happen in every file that uses it. That includes `DragOffsetHandler`, `DragReleaseHandler`, `DeferredAction`, `PanGestureHandler`, `LayoutBlockInvoker`, the onboarding list collectors, `PageChangeCollector`, `pageSyncFlow`, and the cast in `ScrollActionHandler`. A compile of the whole project is the main check. A small test that toggles a Boolean state through cases 25–27 would confirm the behaviour stays the same.